The location picker fragment calls library methods through short, unclear names, `.r(true)` on the support action bar and `.A(...)` on the pickup-location and address-format service calls. They don't match the public AppCompat and Retrofit APIs, so they are unreadable and probably won't compile against those libraries. They should use the documented method names.

In the toolbar setup, the fragment turns on the up arrow through `getSupportActionBar().r(true)` and then tints the navigation icon. In `fetch`-style code near the bottom it queues two service calls, `getPickupLocations` and `getAddressFormat`, with `.A(callback)`. Going by the arguments and the callback classes, these have to be `setDisplayHomeAsUpEnabled` and Retrofit's `Call.enqueue`. The same mapping is used elsewhere in the project, where `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` across many activities.

I'll rename the calls in place and leave the arguments and the surrounding flow as they are. The up arrow still has to be enabled before `getNavigationIcon()` is read, or the icon could be null. I'll keep that order. Other odd names in this file, and in other files, still need a look. There's little logic to test here beyond compilation. A UI check should confirm that the up arrow appears tinted and that pickup locations and the address format load into `viewModel`.